The settings tests find the screen inside a tab host by waiting until the host's current activity has an expected class. That only works if some earlier click has already switched to that tab. The helper that does this is private to the settings tests, so other test classes that need a tab either copy it or cannot reach tabs the same way. I want tests to be able to ask a tab host for a tab by the name it is registered under (for example the home and contact tabs), and get back that tab's activity from one shared place.

Right now the settings tests rely on a private generic `tab(TabActivity host, Class<T> type)`. It polls with `waitUntil` until `host.getCurrentActivity()` is an instance of `type`, then casts and returns it. It never chooses a tab. It just waits for whatever tab happens to be current. For the home tab that works because it is probably the default. For the contact tab the test first clicks `R.id.radioButton_my` and hopes that lands on `ContactHongShiActivity`. In the transfer-agreement test it is used on the `MyTransferAccountActivity` host, waiting for `BuyAdvancedReceivedActivity`. The helper is private here, so other test classes cannot use it.

I plan to delete this helper and call a shared `openTab(host, label)` in the test base class. It addresses a tab by its tag: "首页" for the home page, "联系红狮" for the contact screen, and "1" for the buy-advanced-received tab in the transfer screen. Going by tag rather than by class states which tab the test means, instead of relying on which one is current. It also puts the logic in one place for every test class. What "1" stands for is unclear from here. It is probably the tag the transfer screen registers that tab under, and I need to confirm it against the activity's `addTab` calls before relying on it.

Return types stay inferred at the call sites, so `openTab` should be generic in its result the way `tab` was. That lets `MainPageActivity home = openTab(...)` compile without casts. In the two contact tests I keep the `radioButton_my` click for now. Whether `openTab` itself switches tabs or still waits for the current one needs a look at its implementation in the base class. If it switches, the click is redundant but harmless. If it only waits, the click is still needed. Either way it should still wait until the tab's activity exists, since tab content is created lazily.

Each test here should still pin down the same thing as before. The home tile opens `MySettingActivity`. The contact list length matches `server.table("phones").size()`. An empty phone table shows the "无可用电话号码" dialog. The protocol link opens `ShowProtocolActivity` with the server's text. If a tag is wrong, these tests should fail by timing out on the wait rather than by returning the wrong activity.